The Mine page fragment that shows the subscription list, the coupon-update list and my notes no longer fits the shared UI pieces it relies on. The loading/empty/error view is moving from the buyer module into the shared business UI library, whose version has a different API, and the pull-to-refresh list widget's API has changed as well. The fragment has to build against these shared components and keep its behaviour: retry on error, the small empty-state cards for each tab, scroll and touch hooks, tip dismissal, shifting the empty state under a tip, and load-more when the list is pulled past its end.

The fragment now implements LoadingInfoView.OnRetryListener from the buyer module's own view package. It registers itself with setOnRetryListener, fills the empty states through setConfig, shows failures through showStatus(1, status), and reads getContentView to animate the empty card. On the WdRecyclerView it calls addScrollListener, addTouchListener and getRecyclerView. The tip is hidden with dismiss(), and the 93dp offset is converted through AppUtil.DisplayHelper.dipToPx. All of these names belong to the old local view and the old list widget. Once the fragment moves to the shared LoadingInfoView in com.jalnelix.android.wdb.business.ui.origin and the current pull-to-refresh widget, these calls have to follow their APIs.

The cleanest step is to switch the import to the shared LoadingInfoView and translate each call directly rather than keep a local wrapper. The retry contract becomes RefreshListener with onRefresh, and the body still just calls loadData. The three empty-state branches (types 0 and 10 among them) keep building the same bundle with fromPlace, message, buttontext and style "small", and pass it to showNoData instead of setConfig. showError keeps hiding the list and the empty view, shows the loading view, and calls the shared showError(1, status). I am also loosening showError from private to package-private, probably so that code in the same package can trigger the error state.

For moveLoadingView, the piece to slide is now the small no-data view, which the shared class exposes as getmSmallNoDataView. The name is odd, but it is what the class offers. The existing null check stays and matters, because that view may not exist until a no-data state has been shown. The offset is still 93dp when a tip is shown and 0 otherwise, over 500 ms, now converted through AppUtil.DensityUtil.dip2px. ToastTextView's dismiss becomes hideImmediately, still guarded by the tipView null check.

On the list side, getRecyclerView in the fragment now returns recyclerView.getContentView(). The scroll helper is attached through addOnScrollListener. The widget has no touch-listener hook, so the touch helper goes directly onto the content view with setOnTouchListener. That call replaces any touch listener already set on the inner RecyclerView, whereas the old add call appended one. I should check that nothing else relies on its own touch listener there.

The fragment still implements OnPullListener for load-more. WdPullToRefreshBase is gaining setOnPullListener, which wraps the pull listener in an OnRefreshListener: pull-down does nothing, and pull-up calls onPullToEnd. That lets this fragment keep its PULL_FROM_END mode and its onPullToEnd handler unchanged, without rewriting it around OnRefreshListener. Because the adapter goes through setOnRefreshListener, it also runs initPullAndPush, so pull-up actually arms. The registration of the pull listener happens elsewhere in the fragment and probably needs to go through this new method; I still need to confirm that. Other users of the old local LoadingInfoView probably need the same migration.

Tests should pin down several things. onRefresh triggers loadData. Each empty-state type passes the expected bundle to showNoData. showError leaves the list and empty view gone, shows the loading view, and calls showError with 1 and the status. moveLoadingView translates the small no-data view by 93dp when a tip is shown and by 0 when it is not, and does nothing when that view is null. On the widget, a pull-up through setOnPullListener reaches onPullToEnd, and a pull-down is ignored.